Several small problems in the announcement editor need fixing. While typing in the rich editor, the view scrolls far too much instead of just enough to keep the touched point clear of the bottom bar. Opening the expiry time picker and cancelling still leaves an expiry date set, even though the user chose nothing. Mentioning a contact whose name contains characters such as "<" or "&" breaks the inserted mention markup. Input handling also seems to start before draft restore and image upload finish on screen setup. Each of these should behave correctly.

Start with the scroll. The global layout listener on richEditor computes delta as screenHeight plus touchRawY minus the window Y of attachmentView. touchRawY is a vertical screen position and the location from getLocationInWindow is a vertical window position, so adding screenHeight makes no sense. With the comment's own numbers (touch at 1500, bar top at 1000) the view scrolls 2420 pixels when 500 would do, so the touched line flies far off the top. The fix is to drop screenHeight and use touchRawY minus location[1]. The guard stays as it is: scroll only when delta is positive and touchRawY is positive, then set touchRawY to -1. I also need to rewrite the comment's example, since it currently documents the wrong math.

Next, showTimeWheel. When publicPeriodUntil is 0 it sets the field to the current time just to give the picker a starting value. The doc comment says the switch state depends on publicPeriodUntil being positive. So if the user opens the picker and cancels, the field is now positive and the activity believes an expiry was chosen. I'll copy the value into a local dateMillis, fall back to the current time only in that local, and pass it to setDateMillis. The field should then change only through onDateSet on the positive path. The cancel path and anything else that reads publicPeriodUntil still need a look, to confirm nothing relied on the old side effect.

Third, the mention HTML. The code drops contact.getFullName() straight into a span through String.format. A name containing "<", ">", "&" or quotes then becomes markup, which breaks the span structure the editor depends on and can garble later content. Wrapping the name in TextUtils.htmlEncode is the smallest fix. I'm leaving contact.getId() as it is, because it goes into an id attribute and ids are probably plain identifiers. buildNotifyText gets the contacts separately, so it is not affected. I should check that TextUtils is imported as android.text.TextUtils.

Fourth, ordering in setup. bindInput(contentItem.getEditableView()) currently runs before the vote view is created and before uploadImages() runs for the active path. The existing comment says draft restore happens before inputReady is set to true. Binding the input earlier means its listeners are probably already live while restored or uploaded content changes the editor. That could mark the draft as edited or fire handlers too early. Moving bindInput to just before inputReady = true keeps listener attachment and the ready flag together, after restore is done. I could instead gate everything inside bindInput on inputReady, but the handler's internals may not check that flag. Reordering is the lower-risk change.

Edge cases. For the scroll: a touch above the bar gives a negative delta, so nothing scrolls. A touchRawY of 0 or -1 also blocks scrolling, as before. For the picker: a positive publicPeriodUntil is passed through unchanged. For the mention: names with no special characters produce the same HTML as today.

Tests should cover four things. The scroll delta for a given touch and bar position should equal their plain difference. Cancelling the time picker with publicPeriodUntil at 0 should leave it at 0. A name like "A&B <x>" should come out as its escaped form inside the span. And edits made during draft restore should not reach the bound input handler before inputReady is true.